In the post list screens, a failed network request during load-more leaves the refresh spinner spinning forever. The page counter has already moved forward, so the next attempt skips a page. Scrolling back to the bottom while a load is still running can also start a second load-more on top of the first. The wanted behaviour: a failed load stops the spinner, tells the user there is no network, and lets the next attempt fetch the same page. Only one load-more should run at a time.

In this activity the scroll listener starts a load-more once scrolling is idle, lastVisibleItem + 2 is at least the item count, and there are at least 10 items. It turns the refresh indicator on and calls shuaxinliebiao(LOAD_DOWN). The observable only emits when sugar_HttpPost1 returns non-null, and the indicator is turned off only in the success consumer. A failed request probably comes back as "", which throws in accept. There is no error consumer, so the spinner is never cleared. The page that was advanced for LOAD_DOWN is also never restored. Nothing stops a second idle-at-bottom scroll from firing another request while one is still in flight.

The fix is to pass an error Consumer<Throwable> to subscribe. When itype is LOAD_DOWN it decrements page, so the same page is requested again. It also clears the indicator and toasts "无网络请重试". I considered adding a separate loading flag to stop overlapping loads. But swipeRefreshLayout.isRefreshing() already shows exactly when a load is in progress, so I add !isRefreshing() to the trigger condition. That guard depends on the indicator being cleared on every path, and the error consumer now covers the failure path. A null response still emits nothing, and I should check whether that can leave the spinner on. The comments about null and failed responses need updating. The sibling list activities share this pattern and get the same treatment.

Tests should check three things. A failed load-more leaves page where it was before the attempt. The indicator ends up off after a failure. A second bottom-scroll during an active load does not call shuaxinliebiao again.